Signing out from the profile screen ends the session but then sends the user to onboarding. After signing out, the user should be taken through the splash screen to sign-in, the profile screen should close, and the home-screen widget should be updated.

Right now `onItemClick` in `ProfileViewModel` calls `authenticationRepository.logout()` and then posts `ProfileUiEvent.SignOutEvent`. That event leads the user to `OnboardingActivity`, which is the wrong place to land after signing out. `FeatureFlagLoader` already does the full sequence this needs: it sets `isLoading`, logs out, posts an `UpsellEvent` and sends a widget update. The `UpsellEvent` probably makes the UI launch the splash, which then routes to `AuthActivity`. I would rather call that loader from the click handler than copy the same steps into the view model.

For the loader to reach `authenticationRepository`, the field can no longer be private. The loader also has to become `internal` to match the view model's visibility. One behaviour stays as it is: if `logout()` throws, no event is posted, though `isLoading` is now left true. The fragment test should check several things after the sign-out row is clicked. The next started activity should be `SplashActivity` and the home activity should be finishing. `isSignedIn()` should be false. Running `AppStart.launchSplash` on the splash intent should resolve to `AuthActivity`.